PhotoDao_Impl and the other DAO implementations take and store their database handle as H_2, a type whose name is unclear. That makes it hard to see what these classes depend on. They should use Room's RoomDatabase type for both the constructor parameter and the `__db` field. That way the dependency is obvious and the DAOs sit directly on the standard Room API.

Today PhotoDao_Impl imports t4.H_2 and stores it in `private final H_2 __db`. It receives the handle through its constructor and then builds its e_2 insert adapter and d_2 update adapter around it. The name H_2 tells a reader nothing about what it is. The same pattern repeats across the sibling DAO implementations: SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, StateDao_Impl and others. So I want one consistent type change everywhere, not a fix in a single class. I am swapping the import to androidx.room.RoomDatabase and retyping the field and constructor parameter. I am deliberately leaving the adapter types e_2 and d_2 and the continuation.j_2 helper untouched, so that this stays a narrow type swap.

The risk is in how `__db` is used further down. Any call currently made on H_2 has to exist on RoomDatabase with a compatible signature. That includes calls that hand `__db` to j_2 helpers, and I still need to check those. Whatever constructs these DAOs must now pass a RoomDatabase, probably the database class itself. I also need to look at the DAOs in further files that are not yet converted. The test should confirm the project compiles and that a PhotoDao insert, update and query round-trip still works against a RoomDatabase instance.